Across the presenters built on AbstractRequestBuilder, the shared fields and constructor parameters have names that mislead. The field holding the loading indicator is called `options`. The field holding the screen callback is called `value`. Constructor parameters are named `value`, `options`, `matchView`, `owner` or `clz`, and these differ from class to class. Readers keep mixing up which object is which. The names should say what each object is and be consistent everywhere, with no change in behaviour.

Today PayPasswordPresenter takes `(Object value, LoadingView options, ValidatePayPasswordView matchView)` and passes them straight to the base constructor. It then reads the inherited fields `options` and `value`. Its `getHostView` returns `value`, but in HandPasswordPresenter `getView` returns that same field typed as the view. So `value` actually holds the third argument, the screen, while this class names its first parameter `value`. That first argument is really a tag or lifecycle owner. `options` is simply the LoadingView that `submitPayPassword` and `isPayPasswordValid` use to call `showLoading(null)` and `showMessage("请输入支付密码")`. The fix is to name the fields for what they hold, `loadingView` and `view`, and to make every subclass use `(tag, loadingView, view)` for its constructor.

I could add clearer getters on top of the old fields, but that leaves the misleading names in every subclass body. Renaming in the base class forces each presenter to be updated in one go. HandPasswordPresenter, ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter, BankInfoPresenter and probably more all need the same edits, and any other code that reaches these fields needs a look. Behaviour must stay identical. The static getters still return the same objects, the empty-password check still returns before `showLoading`, and the message text is unchanged. A test should pin that the three LoadingView getters return the passed loading view and that `getHostView` returns the passed view. It should also check that an empty password shows the message without showing loading.